In the Flutter web view plugin, some method-channel calls never get a reply. "clearHistory" never answers, and "evaluateJavaScript" leaves the Dart future hanging when the web view is missing or the script argument is not a string. Also, when tearing down without the SDK, the native web views are destroyed while still attached to their container. Every call should complete, and teardown should be clean.

In the "clearHistory" branch, the code clears history on whichever web view exists and logs, but it never calls result.success. The Dart caller's future therefore never completes. In "evaluateJavaScript", result is only answered inside the evaluateJavascript callback. If getXWebView() or getWebView() returns null, the safe call skips everything and nothing replies. The same happens when the argument cannot be taken as a string, because the outer let never runs. I'll add result.success(null) after clearHistory. I'll also attach elvis fallbacks that call result.error with a clear code and message for the missing-view and bad-script cases. Because the callback form of evaluateJavascript returns Unit, the elvis only fires when the receiver is null. Tests should check that each path completes exactly once.

In the non-SDK branch of destroyWebView, nativeWebView and nativeWebViewForXWeb are destroyed while still children of webViewContainer. I'll remove each from the container before destroy(), so nothing still attached to the view tree gets drawn or touched after destroy.